The dialog classes, SellConfirmDialog among them, set their text paint colours with the raw integer -16777216. That number is hard to read and easy to get wrong. The colour should be written so it is plainly opaque black, with rendering unchanged.

In SellConfirmDialog the constructor sets up two paints, smallPaint and largePaint, with text sizes 20 and 28. Both get the colour -16777216. That value is 0xFF000000, opaque black, but nothing at the call site says so. The same literal appears in LevelSelectScreen, StorePage, PagedItemPage, PurchaseDialog and BuildingPage. PurchaseDialog even carries a comment just to explain the number. I'll replace each one with Color.BLACK and add the android.graphics.Color import where it is needed.

I prefer the framework constant over writing 0xFF000000 as a hex literal or adding our own shared constant. Color.BLACK names the intent, is the same int, and is already in the platform. Behaviour does not change because the value is identical. The comment in PurchaseDialog can drop the hex spelling but should keep "opaque black". No test is needed beyond a build and a look that the dialogs still draw black text. A grep for any remaining -16777216 would be worth doing.